The toggle item model that backs the offers filter lists still names its selection and availability flags differently from the filter view models feeding it, which call the same state "checked". The offers filter screen should follow one consistent naming so the filter code reads the same everywhere, with no visible change in behaviour.

Two places in the offers filter fragment map filter items into ToggleItemModel.TextItem. Each passes the item's key and title, sets isSelected from item.checked and hard-codes isEnabled to true. The shared toggle model is being moved to the checked/enabled vocabulary that the filter view models already use, for example RoomAmenitiesFilterViewModel.Item's checked. Because these call sites use named arguments, they stop compiling once the model's parameters are renamed, so both have to switch to checked and enabled.

I could keep the old names as deprecated aliases on the model. That would leave two spellings of the same state, which is the inconsistency I am trying to remove, so I am renaming outright. Behaviour stays the same: enabled is still always true, and checked still mirrors item.checked. Other constructors of TextItem, and any reads of its flags in adapters or view holders, probably need the same rename and still need a look. The room amenities interactor is also touched, and now calls filter.isEnabled() as a function instead of reading a property. A test should pin down that each mapped item keeps its key and text, carries the source checked state and comes out enabled.